The three-argument and longer constructors of TRSWebView name their style parameter with an uninformative `i`. Readers and IDE hints can't tell it is the default style attribute. The parameter should carry a descriptive name so the constructors are self-explanatory, with no behaviour change.

TRSWebView extends WebView. Three of its constructors take an int between the AttributeSet and the extra arguments: a plain one, one with a Map<String, Object> and privateBrowsing flag, and one with just the privateBrowsing flag. Each forwards that int unchanged to the matching super constructor. The int is named `i`, which hides that it is the default style attribute that View constructors conventionally take in that position. I'll rename it to `defStyleAttr` in all three, matching the Android convention, and update the forwarding super calls.

The other parameters, `map` and `privateBrowsing`, and the bodies stay as they are, because this is purely a readability rename. Parameter names don't affect Java signatures, so callers and subclasses need no changes. There is nothing new for a test to pin down beyond the existing build and construction paths still compiling and behaving the same.